The ad-loading task refers to the ad request, its builder and the ad size through unclear names like `c.b.b.b.a.f_2` and `g_2`, and it loads with a bare `b()` call. That makes the code hard to read and maintain. The ad code should use the ad library's public, readable types and method names, with unchanged behaviour.

Today `AdLoadTask.run` does nothing when `latestAdHolder.activity` is null. Otherwise it empties `adContainer`, adds `adView`, empties the container again and re-adds the view. It then builds a request from a builder of type `c.b.b.b.a.f_2.a_2`, reads a `c.b.b.b.a.g_2` size from `app.getAdSize()`, calls `setAdSize`, and finally calls `adView.b(request)`. Nothing there says what these types or `b()` are, and the comment has to name `b()` too. I will use `AdRequest.Builder`, `AdRequest` and `AdSize` from `com.google.android.gms.ads`, replace `b()` with `loadAd`, and reword the comment to match.

This cannot be a local rename. The sibling loaders (`AdLoader`, `AdViewLoaderTask`, `AdViewLoader`, `AdLoadTask2`) share the pattern. So does `NumberAnalysisFragment`, where `a()`, `c()` and `d()` become `destroy`, `pause` and `resume`. `Helpers.attachAdView` has to take an `AdView` and return `AdRequest.Builder`. I still need to check that `HotCoolFragment.adView` is typed as `AdView` and that `app.getAdSize()` returns `AdSize`, or this won't compile. I will keep the odd remove, add, remove, add sequence and the `new AdRequest(builder)` form unchanged, since this is a readability change only. A test should confirm that the task is a no-op with a null activity, and that otherwise the view ends up alone in the container with its size set before `loadAd` runs.